When a filter list CSV has a header matching neither of the known column sets, the load quietly succeeds and leaves the old items in place. The user then filters with the wrong list and gets no warning. The load should fail with a clear error instead. The CSV file is also left open after reading and should be closed.

Right now fromCsv opens a CSVParser, reads every record into fromRecords, and never closes the parser, so the file handle stays open until garbage collection. Inside fromRecords the header is checked against the known column sets, and only a matching branch calls setItems. If nothing matches, the method just returns. The caller cannot tell "loaded" apart from "ignored": a file with a misspelled column or from some other source leaves the previous items active with no complaint.

I'll put the parser in a try-with-resources block so it is closed even when fromRecords throws. I'll also add a final else that throws an IOException saying the header has neither of the known column sets. fromRecords already declares IOException, so callers need no signature change, but how the callers handle it still needs a look. Some of them may be UI code that currently swallows or only logs these exceptions. That fits the other loaders in this same effort, which now rethrow instead of carrying on silently. A test should load a CSV with an unknown header and expect the IOException. It should also check that a valid file still fills the items.